The photo editor uses the GPUImage filter library only through one- and two-letter names such as `l`, `s` and `a_2`, and methods like `a()` and `b()`. Nobody can tell from those what filter or call is meant. The code should use the library's real names, `GPUImageFilter`, `GPUImageScreenBlendFilter` and `GPUImage`, with the same overlay behaviour.

Today `GPUImageFilterTools.Applyeffects` decodes the chosen overlay from `overLayImages[overlayNum]` and hands the listener a `new s(overlayBmp)`. The listener interface takes an `l`. In `ImageViewShow`, `a_2` is driven through overloaded `a(...)` and `b(...)` calls. From the call sites I read `l` as the base filter type and `s` as the screen-blend filter. On `a_2`, `a(Bitmap)` sets the image, `a(l)` sets the filter, `a()` requests a render and `b(Bitmap)` returns the filtered bitmap. The names are unclear, and the overloads make mistakes easy. The gpuimage dependency probably has to move to a build that exposes the descriptive API, and that still needs a look.

I am renaming types and calls, not changing logic, so every reference has to move together. That covers the imports, the listener signature, `mFilter`, `mGPUImage`, `switchFilterTo`, and the four method calls, which become `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. `PhotoFlowTest` has to follow too. `switchFilterToKeepsEarlierFilterOnNull` should still pin down that a later null does not replace a stored screen-blend filter.